The shortcuts options page gets and saves the dashboard shortcut sort order through the settings accessors getRowCount and setMaxItems. Those names say nothing about sorting and invite misuse. This page should use accessors that plainly say they handle the shortcut sort mode, so the code is easier to follow.

Today the shortcuts page of the dashboard options builds a getter lambda that returns settingsRepository.getRowCount() and a setter lambda that calls setMaxItems with the chosen mode. The class comment says these are backed by the "setting.dashboard.shortcut.sort" key, where 1 sorts A to Z, 2 Z to A, 3 puts the shortest name first and anything else (4 by default) the longest first. The names describe row counts and item limits, not sorting. The AppSettings interface is being renamed to match what each key really holds, and getRowCount is giving way to getShortcutSort, so this caller has to follow.

I'll switch the getter to getShortcutSort and the setter to setShortcutSort, and fix the class comment to name them. The stored key and the meaning of each mode value should not change. I still need to confirm that setShortcutSort takes an int and writes that same key. I also need to check that no other caller still uses the old names. A test should check that picking each mode and reading it back gives the same value.